When connecting to a card reader, the app reads the device serial and saves it to storage before it checks whether the connection succeeded. A failed connection can therefore leave a stale or empty serial recorded. The serial should be read and stored only when the reader actually connects.

Right now ConnectDeviceTask calls Controler.connectPos(mac). Straight after, it sets activity1.serial from Controler.ReadPosInfo2().sn and writes it with SecureStorage.store("serial", ...). Only then does it branch on ret.bConnected to decide which alert runs. So even when bConnected is false, we query the reader for info and overwrite the stored serial. That value is probably junk from a device we never reached, and it may replace a good serial saved earlier. The fix is to move the read and the store inside the bConnected branch, before the progress dialog is dismissed and DeviceConnectedRunnable is posted. I don't want to store first and clear it on failure, because that would still wipe the previous good value.

On failure, activity1.serial is now left untouched rather than overwritten. I still need to check whether the failure path or the UI reads that field. The comment where TermMagmActivity starts the thread should say the serial is stored once the device connects. A test should mock connectPos to return bConnected false and assert that nothing is stored and ReadPosInfo2 is not called. A second test should assert that a connected result stores the serial from ReadPosInfo2.